The calendar widget views still depend on a project-local compat helper, PermissionUtils, for basic things like reading a color resource. The night-mode check in the month view's drawing path also goes through an older CalendarUtils call. Several files across the widget are being moved to standard AndroidX and shared calendar utilities. This view should follow so the widget no longer relies on the old compat layer, with drawing and colors unchanged.

Right now BBKCalendarView imports compat.PermissionUtils only to call getColor(mContext, R.color.color_normal), which tints mTodayBackground when the today cell isn't in the main-color branch. Both onDraw and doDrawForPort ask CalendarUtils.isNightMode(getContext()) before calling CalendarUtils.setCanvasNightMode(canvas, 0). The sibling views (CalendarMonthView, the RTL-adapted BBKCalendarView, EventLoader) are switching to ContextCompat and to CalendarUtils.isNightModeUsed. This file should match so the compat helper can eventually be dropped.

ContextCompat.getColor takes the same (context, resId) form, so it is a direct swap. I'll change the import and leave the rest alone. For night mode I'm using isNightModeUsed, the name the other views already call, and not keeping a separate wrapper. I still need to check that it means the same thing as isNightMode, for example a system dark setting versus a forced override. Otherwise the canvas night-mode call could fire in different cases. A test should check that the today background tint resolves to color_normal in the non-main-color branch. It should also check that setCanvasNightMode runs exactly when night mode is in use, in both onDraw and portrait drawing.